The match view model posts `VchatResponse<Boolean>` results from save and match-check calls, but the boolean LiveData factory in the match module only hands out a `SingleLiveEvent<Boolean>`. We need a fresh holder that carries the whole `VchatResponse<Boolean>` from that same factory object, so the code code and payload reach observers.

Today `BooleanLiveDataFactory` is an object implementing `() -> SingleLiveEvent<Boolean>`, and `invoke` returns a new `SingleLiveEvent` each time. `MatchNewViewModel` posts into `boolResult()` from `saveOptionSelect` and `checkMatchOnLineMember`, where `saveOptionSelect` casts the success value to `VchatResponse<Boolean>`. A plain Boolean holder cannot take those posts, so the backing field probably needs a `MutableLiveData<VchatResponse<Boolean>>`. I could change the function type the object implements. That would break every existing `invoke()` caller that still wants a single event. So I keep `invoke` as it is and add a separate `newResponseLiveData()` beside it. The profile module's `FollowToggleLiveDataFactory` gets the same kind of method at the same time.

The kdoc on the object promises that instances are never shared, and the new method has to keep that promise by building a new, empty `MutableLiveData` on each call with no cached field. The `boolResult()` backing field in the view model still needs a look to confirm it moves to this method. A test should check that two calls return distinct instances and that each starts with a null value.